When the auto-move controller is stopped or reset while a gimbal angle set is still in flight, the device's late success reply still arms the arrival timeout. The controller then fires timeout handling for a run that no longer exists, which can disturb a fresh run or an idle controller. A late reply from an earlier run must not start any timer.

In sendAngle, the success callback of the set request resets setFailCount and posts timeoutRunnable with TIMEOUT_MS. The callback is asynchronous. clearState already clears the queue, removes startRunnable and nulls currentAngle, but it cannot cancel a reply that arrives later. So a stop, or a stop followed by a quick restart, can end up with a stale timeoutRunnable armed. Checking running alone does not cover this. After a restart running is true again, and the old reply would look valid.

I plan to add a generation counter, runId. clearState increments it, and sendAngle captures it before building the request. The callback posts the timeout only if running is still true and the captured id equals the current runId. I leave the setFailCount reset unguarded for now, though it probably deserves a look. A test should stop, or stop and restart, before the set's success arrives and then assert that no timeout fires. A normal run must still arm the timer.